The generated data-binding classes for layouts such as item_area_code get their default binding component from an unclear helper, `f_2.d()`, imported from androidx.databinding. These classes should use the library's documented default-component accessor, so that the bindings stay readable and continue to compile against the standard data-binding runtime. This applies to every binding class in the project.

Today every convenience overload in ItemAreaCodeBinding passes `f_2.d()` as the DataBindingComponent: the single-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)`, and `bind(view)`. Each one forwards to the deprecated overload that takes an explicit component. The name `f_2` is unclear, and it is not the standard entry point. The public data-binding API exposes the default through `DataBindingUtil.getDefaultComponent()`, so I'm switching the import and all three call sites to that. The forwarding structure and the annotations stay the same.

I'm not inlining a null component or dropping the overloads. A project may set a default component through `DataBindingUtil.setDefaultComponent`, and these methods need to honour it. The same replacement is needed in the other binding classes, including any comments that still mention `f_2.d()`. After that I should search for leftover references. A test should check that `bind` and both `inflate` overloads pick up whatever component was registered as the default.